Two activity test classes each carry a private copy of the same looper-draining helper, and the main activity test has its own recursive search for a dialog's text field. The shared test helpers file already has such a search, but it is private. These duplicates should go, with both test classes using one shared version, so the copies cannot drift apart.

The shared test helpers file already holds idle, press, nextScreen and a private firstEditText that walks a view tree for the first EditText. MainActivityTest defines its own drain(ms), which spins idle() until the wall clock passes ms. It also has findEdit, which repeats firstEditText. UniHomeActivityTest has a fuller drain that also takes a done predicate and returns early once it holds. I'll move the predicate version into the helpers file, because it covers both uses: the default { false } makes it behave like the plain one, and callers that ignore the Boolean still compile. The doc comment notes that it does not move the looper clock, so the hero does not rotate.

firstEditText becomes public. findEdit and its EditText/ViewGroup imports come out of MainActivityTest. Both test classes import drain, and UniHomeActivityTest probably no longer needs its idle import. The existing tests should keep passing unchanged, including the search-dialog test that now uses firstEditText.